When I remove someone from my favorites on their profile and then open that profile again, the Favorite button still shows them as a favorite. The local record does not follow a successful add or remove. The button should reflect the server's confirmed answer every time the profile is reopened.

Right now, in FavoriteViewModel, a server response with result 1 only flips favoriteCompleted in _uiState and emits the completed event. Nothing is written to the local favorites store. The Favorite button reads its state from that table, and the stored row still says the old value. So reopening the profile shows stale state until a newer profile answer happens to overwrite it.

I'll make the add path call favoriteRepository.save with true and the remove path call it with false, each only inside the result == 1 branch. Any other result then leaves storage untouched, the same way it already leaves the UI alone. I write through the repository rather than just patching UI state, because the table is the source the screen reads.

This probably depends on the DAO reading the newest row (order by id desc), since a key can end up with several rows. What save does on insert still needs a look. The test should assert that the newest stored completed value is 0 right after removal, and that reopening the profile then lets Favorite add the user back.